The listener classes around ProductionSheetPanel keep their back-reference in a field and constructor parameter called "filer". The name is misleading because the object is a production sheet panel, and it makes these helpers harder to read. The reference should be named for what it is, consistently across all of them.

SplitPaneListener stores the ProductionSheetPanel it serves in a final field named filer. Its handlers call through that field. The move handler calls showSidePanel(false) once the pointer's x passes 11. The exit handler clears sidePanelPinned, shows the side panel again and calls setResizable on the panel's table. None of that logic is wrong. The problem is only the name "filer", which suggests a different kind of object. The same name shows up in the sibling listeners: the data, column resize, column drag, preference, action and enabled-state listeners.

I'm renaming the field and constructor parameter to panel in every one of these classes at once, so they stay consistent. I'm leaving them alone otherwise; changing how the listeners reach the panel would be a separate decision. While I'm in EnabledStateListener, I'm renaming its ToolCommand parameter from event to command. The change is purely a rename, so behaviour must not shift. The field is package-private, so anything else in the package that reads listener.filer probably needs checking. A test only needs to confirm everything compiles and that the side panel still hides past x = 11 and reappears on exit.